The attachment screen does not line up with the helpers it depends on. It downloads attachments from a hard-coded portal address, so it ignores whichever portal the app is actually configured for. Its download and timer callbacks use names that no longer match the download and stopwatch listener interfaces, so the screen does not build against them. The audio touch listeners also cannot reach the screen's button helpers. I want attachments fetched from the configured portal, and the screen working with the current download and stopwatch callbacks so that downloads and recording keep functioning.

Right now `AttachmentActivity` starts a `FileDownloader` with a URL made by gluing a fixed portal address in front of the attachment's relative URL. Everything else that talks to the portal, including `AppUtils.loadSessionCookies`, derives its address from `UrlBuilder.getBaseUrl()`. The cookies that `AppUtils.cookieManager` carries are stored against that base URL, so a download sent to a different host would not carry the session. I will build the download URL as the base URL, a slash, then the attachment URL, keeping the same join shape as before.

The callback names have drifted. `Stopwatch.TimerListener` now declares `onTimerStarted`, `onTick` and `onTimerStopped`. The activity still has `onPause2` and `onTimerStart`, and both are marked `@Override`. I will rename them to match. Their bodies stay empty, because the screen needs no timer hooks. The download callbacks move the same way: `updateDownloadProgress` becomes `onDownloadProgress`, `onFileNotFound` becomes `onDownloadFailed`, and `onDownloadFinished` becomes `onDownloadComplete`. I still need to confirm that the `FileDownloader` listener interface declares exactly these names and signatures, including the `errorState` flag on completion. Only the names change. The synchronized progress update and the completion handling that marks the row done keep their logic, and the failure path still shows the file-not-found toast.

`AttachmentActionTouchListener` and `AttachmentFileTouchListener` are being switched to call `disableButton` and `enableButton` on the activity, in place of the setters they used before. Those helpers are private today. I will make them package-private rather than public, since only these listeners in the same package need them. The listeners also now use `activity.audioPlayer`. I need to check that the activity exposes a field with that name and with `start` and `stop` methods. Any other implementers of the renamed interfaces probably need the same renames.

A test should pin down three things. Tapping an undownloaded attachment hands `FileDownloader` the configured base URL joined with the attachment's URL. A failed download shows the file-not-found toast. A completed download marks the row as completed and downloaded, whether or not `errorState` is set. For the audio rows, a test should check that starting playback disables play and enables stop, and that stopping reverses this.